When the update APK cannot be downloaded, because the server is unreachable or the connection drops, nothing tells the user. The error goes only to the log, so the update seems to start and then quietly does nothing. This happens both when an update is offered at start-up and when the user picks Upgrade from the menu. A failed download should show a clear "download failed" message, using the existing failure string, on both paths. A failed download should also not leave the network or file streams open.

In `DownLoadFileAsync`, all results go back through `shareUiHandler` as the codes 1101 to 1104. The one exception is a thrown exception. The catch block only writes to `Log.v` and `System.out`, so the UI never hears of it. The input and output streams are locals declared inside the `else if (isEnoughSpace)` branch. If the read or write loop throws, neither stream is closed. `UpgradeActivity` has the same download task with the same gap, so I need to fix both to get the same behaviour.

I'll add a new handler code, 1105, which the catch block sends with `sendEmptyMessage`. Each handler will answer it with a toast of `R.string.apkinfo_downfaile`. Reusing the existing failure string keeps wording and translations as they are. I'll keep the existing codes as they are and add 1105 to the doc comment on the task. For the streams, I'll declare `input` and `output` as null before the `try` and close them in a `finally`, each guarded by a null check, with close errors swallowed. That covers the early branches that never open a stream, and it covers a failure partway through the copy. If the success path already closes them, a second close is harmless.

While I'm here, the comment in `doIgrsUpdate` no longer describes what happens. `Util.installApk` now copies the asset into the app's files directory in both branches. With a card present, the `hisense/base/` folder on it is cleared first; without one, the files directory is cleared. I'll update the comment so nobody relies on the old card-root path. The test should offer an update, stop the app server, and confirm the update. The latest toast should then be the `apkinfo_downfaile` text. It should then run the same steps through the Upgrade menu, check the toast again, and check that `UpgradeActivity` ends up finishing.